The date/time helper class in the `ui` package is named `DateUtils2`. The name says nothing about what the class does, and the "2" suffix suggests a second copy of something. Readers of scheduling, DAO and activity code cannot tell from the name that it handles time-of-day normalisation and date formatting. The class should get a descriptive name that reflects its date-and-time role, and every caller across the app should use that name consistently. Behaviour must not change: reminders, alarms, dosage queries and displayed dates should stay exactly as they are.

`DateUtils2` is used in many places for the same few operations. `withTime(millis, h, m, s, ms)` snaps a timestamp to a given time of day, `startOfToday()` appears in a comparison, and `formatDate(millis, 106)` formats a date. In this task class, `computeReminderTime`, the per-reminder loop and the refill-date computation all go through `withTime`. Refills fire at 10:00. The numbered name hides this purpose. I'm renaming the class to `DateTimeUtils` because the helpers deal with both a date and a time of day. A plain `DateUtils` would probably invite confusion with the framework class of that name, so I'm avoiding it.

This is a pure rename. Each call keeps its arguments, and the odd spots stay odd: `withTime(0L, ...)` in the reminder scheduler and `withTime(0, ...)` in the activity and view holder are passed through unchanged. I'm not trying to fix them here. The unused `targetCalendar` in `computeReminderTime` also stays as it is, so the change stays mechanical and easy to review.

Besides this file, the rename has to reach the alarm scheduler, the reminder scheduler, the dosage view holder, `UserMedicineDao` and `MedicationProfileActivity`, along with any other importers. The class file itself has to be renamed too. A project-wide search for `DateUtils2`, including strings, comments and any reflection or ProGuard rules, still needs a look so nothing stale is left. A successful compile is the main check. Existing tests of `withTime`, `startOfToday` and `formatDate` should move over under the new name and keep asserting the same values, for example that the refill time lands at 10:00:00.000 on the chosen date.